The league class list misbehaves in three ways. When a load-more returns an empty page, the "暂时还没有课哦！" placeholder appears over classes that are already listed. When a load-more fails, the next attempt probably skips a page. When a request for a tapped date is never started, the week selector stays disabled and can no longer be tapped. The list and the date selector should stay usable and consistent.

In the success callback, an empty leagueListModels always shows inlude_no_content, even on load-more, though mListClass still holds the earlier rows. The comment even records that behaviour. I only want the placeholder when mListClass is empty, and leaving it hidden otherwise matches what the user sees. In onFailue I roll mPageClass back when it is a load-more (probably what !flag means) and the page is above 1. That assumes the counter is incremented before the request goes out, which I still need to confirm in getLeagueList. Guarding with mPageClass > 1 keeps it from going below the first page.

For the date listener, mXWeek is disabled before getLeagueList(true), and only the callbacks re-enable it. getLeagueList returns a boolean that is handed to httpLoad, so a false result probably means nothing was sent and no callback will fire. I keep that value and re-enable mXWeek when it is false. Tests should cover: an empty load-more with rows present keeps the placeholder hidden, an empty first page shows it, a failed load-more leaves the page number unchanged, and a request that does not start leaves mXWeek enabled.